Our coroutine lambdas check their resume result through com.facebook.imagepipeline.nativecode.c_2.R, an unclear helper from an image library. The code should instead use the standard Kotlin result check, so it reads clearly and does not depend on that library for coroutine plumbing.

In StateSuspendFunction.invokeSuspend, both branches of the switch on kind first call c_2.R(obj), then build a Pair. The Pair is (value, state) for kind 0 and (state, value) otherwise. The call appears to rethrow when obj carries a failed Result, which is what kotlin.ResultKt.throwOnFailure does. Nothing about Fresco's nativecode package suggests it belongs in coroutine code, and the name tells a reader nothing. So I'll call throwOnFailure directly rather than wrap c_2 or add a local helper. Same behavior, obvious intent.

The same pattern runs through many other suspend lambdas, such as ToastEventHandler, WallpaperLoadLambda and ConversationCoroutine2. It also appears in WallpaperBitmapLoader on a bitmap result, so I'll replace it everywhere and drop the now unused c_2 imports. Other classes also refer to unclear types; CarouselDragStartHandler, for example, implements kh.l where Function3 fits. Those need a look too. A test should check that a failure result passed to invokeSuspend rethrows its exception, and that a success result still gives the same Pair ordering for each kind.